The claim-detail image upload screen misbehaves in several small ways. After a successful upload the grid may not build from the images actually held. The "no images chosen" warning relies on a loose check rather than on whether anything is selected. The "cannot be empty" warning never fires for the hospitalization-expense category because it uses an outdated name. URLs for the category that should go under key "13" go to the wrong type. When there is nothing left to upload, the progress dialog stays open on return. Each of these should behave correctly.

In the success branch, the grid adapter is built from `datas`, and its max is set to `datas.size()`. The guard around it, though, tests `isUploadSuccessDatas.size()`. If the two lists disagree, the adapter can be skipped while `datas` has images, or built with zero capacity. The guard should test the list the adapter actually uses, so I'll switch it to `datas.size() != 0`. The submit path has a similar weakness. It decides whether anything was chosen by checking whether the JSON from `getUrls_add(type)` is shorter than 5 characters. That depends on how the serialized empty object looks, not on the selection. `returnDatas` is probably the list of chosen URLs behind that payload, so testing `returnDatas.size() == 0` states the intent directly. I still need to confirm that `getUrls_add` builds from `returnDatas`.

The delete guard compares `currentTypt` against category names to stop the user emptying a required category. One branch compares against "费用明细", but the category now appears to be labelled "住院费用". As a result, that branch never matches and the last image can be deleted. I'll change both the comparison and the toast text to "住院费用". Likewise, `getUrls` remaps one type to key "13". That type id appears to be 21 now, not 17, so I'll change the check to 21 and fix the doc comment to match. I should look at where the type ids and labels are assigned to confirm 21 and "住院费用" are the current values. If 17 is still in use elsewhere, it will now be written under its own key, which is probably intended.

In the branch where `upload_datas` is empty, the code goes straight to `MyClaimDetailActivity` without closing `dialog_progress`, so the dialog can leak or stay visible. I'll dismiss it there, guarded by `isshowing()`, the same way other paths likely do. The non-empty path continues into `getTiJiaoData`, which presumably handles dismissal itself. That is worth checking.

Tests should pin down five behaviours. A successful upload with images in `datas` shows exactly those images with no add slot. Submitting with no selection shows the "没有选择要提交的图片" toast, and any selection proceeds. Deleting the last 住院费用 image is blocked with the new message. Type 21 serializes under "13". Returning with no pending uploads leaves no progress dialog on screen.